Score models produced by the director are case sensitive, but their Fields data models are written without a caseSensitive attribute. When read back, the scorer rejects them with AEQAC0102E. Case-sensitive field lists need to round-trip so the scores-importance test can run again.

Today Fields.write emits the caseSensitive attribute only when isCaseSensitiveSet is true. The score models' data models are built through VarListHelper.createFields and are probably marked case sensitive without that flag being set. They therefore serialize with no attribute, and on reading back the scorer treats them as something they are not and refuses them with AEQAC0102E. I could set the flag at the creation site instead, but other producers probably hit the same gap. I will widen the condition in write to isCaseSensitiveSet || isCaseSensitive. A true value is then always written, while a false value that was never explicitly set is still omitted, so existing output for case-insensitive fields is unchanged.

With that in place, the @Ignore on thePredictorTheScoresFollowTakesTheImportance in PIDirectorTest comes off, along with its unused import. The test should pin down that the generated score models read back and score without the error. Ideally a Fields-level check should also confirm that the attribute appears when isCaseSensitive is true and the flag is unset.